The codebase uses a project-level `Pair2` type for simple two-value tuples even though Kotlin's standard `Pair` does the same job. Code that uses it, including the ring pie chart view's segment data, should use the standard `Pair` instead. This removes a redundant type and makes call sites easier to read.

RingPieChartView keeps its slices in `segments`, a `mutableListOf<Pair2<Float, Int>>`. `setData` takes a `MutableList<Pair2<Float, Int>>` plus the `showGap` flag. The class imports `com.calsavik.calendartime.Pair2` only for those two types. `Pair2` shows up the same way in adapters, the week widget service, `ScheduleModel.toMonthViewModel`, the class-time fragment, the week fragment and the statistics fragment. In each place it just carries two typed values.

Since `Pair` is in the Kotlin standard library and needs no import, I'm switching the field and the `setData` parameter to `Pair<Float, Int>` and dropping the import. The alternative, a project typealias, would just keep the indirection. The drawing code should still compile as long as it reads only `first`/`second` or destructures. Any use of a `Pair2`-specific member or constructor still needs checking. Every caller of `setData` has to build `Pair` values too, and so does every implementer of `getPersonnel`. Once nothing refers to `Pair2`, I need to check whether it can be deleted. A build is the main check. A small rendering test could confirm that segments passed to `setData` still produce the same arcs.